Across the XML loading and task code, many local variables and parameters have names that are cryptic or misleading: single letters, "eb", "task_p", a list called "task", a flag called canDelete that actually controls showing user answers, save parameters called defaultValue. This makes the code hard to read and maintain. All of these should get descriptive names, with no change in behaviour.

In LoadXMLFile, the exam title element is held in a variable called eb. It supplies the title text and the id attribute. In parseXML, the list parameter is named task, the id parameter is named id, and each new item is task_p. A reader has to work out which one is the collection and which is a single Task. I am renaming these to titleElement, tasks, topicId and task. The id passed in is the topic's id and prefixes every task id, so topicId says what it is. The list is still cleared first, each Task is still added even if its own parsing fails, and the method still returns true, so behaviour stays the same.

The same cleanup runs through other files. TaskAdapter's canDelete becomes showUserAnswers, because it only switches the right/wrong display for the mistakes list. TaskManager's save methods get a value parameter, TaskElement's id_2 becomes id, and the constructors with one-letter parameters switch to this.field assignments. ListSearchActivity's filterWithDelay does no delaying, so it becomes filter, and the textFiler typo is fixed. All of this is renaming only. The project should compile and the existing tests should pass unchanged. The risk is a missed call site, which the compiler will catch.